In the complaint record list, status labels show the wrong colour after scrolling: an entry whose status is not "0" can appear in the orange colour meant only for status "0". Card spacing is also wrong, because the first row does not reliably get its full top margin. Each row's label colour and margins should always match that row's own data and position, however views are reused.

Right now `onBindViewHolder` sets the orange colour on `holder.type` only when the status is "0". For "1" and any other status it changes only the text. Once a recycled holder has shown a status "0" row, it keeps the orange colour for whatever row it is bound to next. The margin code sits in the `ViewHolder` constructor and uses `getAdapterPosition()`. At that point the holder is not bound, so the value is probably `NO_POSITION` rather than a real index. The margins are therefore computed once from a meaningless position and never recomputed when the holder is rebound.

For the colour, I'll read `type.getTextColors()` in the constructor and keep it as a `ColorStateList`. On every bind I'll restore it before the status branch, so other statuses fall back to the layout colour instead of a hardcoded one. For the margins, I'll move the existing layout-params logic into a method on the holder that takes the position and call it from `onBindViewHolder`. Tests should check that binding a status "0" row and then a status "1" row to the same holder leaves the label in its layout colour. They should also check that a holder rebound from position 0 to a later row gets the split margins rather than the full top margin.